When a host on air opens the co-host picker and taps invite on another live host, nothing reaches that host. The app marks itself as inviting and reports success, but no request goes out, so the other host's room never learns of the invite and the link can never start. The invite should really be sent: the invited host's room should receive it as an invite to answer, reading "<name>邀请你视频连线". The inviting host should count as inviting only once the server accepts. Only a host who is on air may invite.

Today `AgoraHelper.invite` refuses a null host or an already connected link by calling the callback's failure. Otherwise it sets `inviting = true` and calls `onSuccess` on the spot, all local. The picker's invite button therefore seems to work, but the invited host hears nothing. On the receiving side, `CallChannelManager` maps each room message kind to a class through `KINDS`. That map is typed to subclasses of `EventMsgBase`, `RoomMsgParser` returns `EventMsgBase`, and the channel callback posts to the event bus only when the data is an `instanceof EventMsgBase`. No kind exists for a co-host meeting message, so even a server-sent invite would be dropped.

The fix has two halves. On the sending side, `LiveAgoraRequest` gets a POST to `/Live/agoraInvite` carrying the caller's `ticket_id` and the target's `host_uuid`, next to the existing `AGORA_HOST_INFO` call. `AgoraHelper.invite` then calls it and sets `inviting` only in `onSuccess`, passing success or failure through to the caller's callback. I keep the early refusal for a null host or an existing link, so those cases never hit the network. Setting the flag after the server answers, rather than before, matters: if the server refuses (for instance when I am not on air), the helper must not stay stuck in an inviting state with nothing pending.

On the receiving side I register `"agoraMeeting"` in `KINDS` with `EventMsgAgoraMeeting`. That class lives under the live module's model events and is probably not an `EventMsgBase` subclass. So I widen the map to `Class<?>`, make `RoomMsgParser` a `ResponseParser<Object>`, and post any non-null parse result. Unknown kinds still parse to null, so they stay dropped as before. I prefer this to forcing the meeting event into the `EventMsgBase` hierarchy, which would tie a live-module model to the common event base for no gain. Turning the meeting message into the `EventMsgConferenceInvite` the room shows is probably the room's existing handling, but I still need to check that path and that the invite text lands in `getInviteMsg`.

The server refuses an invite from an account that is not a host on air with `response_status` "Failure". Through the new callback path that reaches the caller as a failure and leaves `inviting` false. Because `EventBusUtils.post` now takes arbitrary objects, I should make sure no subscriber listens to a type so broad that it would catch the meeting event by accident.

The tests need to pin two things. First, from my room's picker (`LiveAgoraHostListFragment` on `ApiUrls4.AGORA_HOST_LIST_URL`), tapping invite on a host makes an `agoraMeeting` room message with "Vic邀请你视频连线" reach that host, and `getAgoraHelper().isInviting()` is true afterwards. To observe the other host, the test opens a second IM socket with his ticket beside the app's own, records every `room_msg`, and closes the socket in an `@After`. Other tests leave hosts on air, so the host name gets a unique suffix. The picker is measured and laid out very tall so every row exists, and the test climbs from the name's view to the row holding `live_agora_host_invite_tv`.

Second, a non-host's call to `/Live/agoraInvite` is refused. A real host's invite then shows in my room as an `EventMsgConferenceInvite` whose message is "Hana邀请你视频连线".